QuadBatch currently owns named codes for the special texture layers (cover atlas, SDF glyph texture, cover cache), even though the batch itself only records a float per vertex. The batch should stop defining them, while the values drawing relies on, -2, -3 and -4, stay exactly as before.

Today the companion object of QuadBatch holds LAYER_COVER = -2f, LAYER_SDF = -3f and LAYER_COVER_CACHE = -4f next to the vertex layout constants. The class comment and the CoverCache comment refer to them by name. The batch never interprets the layer; it just writes it into the vertex, and the shader picks the texture from it. So these codes describe a contract between callers and the shader, not a property of the batch. I remove them and write the plain numbers into the doc comments, so the documentation still says which value selects which texture.

The risk is breakage elsewhere. Every reference to QuadBatch.LAYER_COVER, LAYER_SDF or LAYER_COVER_CACHE in the project, including in tests, has to be found and changed to the same value, and the shader has to keep matching. A test should draw one quad per texture kind and check that the layer float in vertices is still -2, -3 or -4 as appropriate, with ordinary array layers still at 0 or above.